CalendarUtils and a few beans carry leftovers nothing uses: a Latin-1-aware length helper, a location timestamp that is written but probably never read, and an empty private constructor. Several tests also repeat their own server setup. Trim this dead weight so readers aren't misled, without changing behaviour.

getStringLength counts every character above 0xFF as two. Next to it, measureTextLength just returns the plain length. I expect a project-wide search to find no caller of getStringLength, and I'll confirm that before deleting it. lastLocationTime is a public static that onLocationUpdate stamps with System.currentTimeMillis(). Its comment says it is for the weather refresh, but probably nothing reads it, and I need to verify that too. I'll keep onLocationUpdate as an empty method with a comment saying nothing is kept. That way its callers don't have to change. The empty private constructor goes as well. Although the class is final, this leaves a public default constructor, which nobody calls.

The same sweep covers unused bean fields: CityItem's cityName and url, and CalendarEntry's timeText and dateText. It also covers tests that each start an AppServer in a TemporaryFolder and carry their own await and SMS-code lookup. Those tests should use ServerRule, which gains an smsCode(phone) helper. There is no new behaviour to test. The build must compile, and the weather and phone-registration tests must still pass on the shared rule.